The two list readers in TransactionMarshaller, one for batches and one for transactions, each build their result in a local list called `tmp`. That name says nothing about what the list holds, even though the same list is later returned as-is or wrapped in a ChunkedReadOnlyList. Readers of these parsing routines have to trace the code to see which list is which. I'd like each list to have a name that says what it holds, with no change in behaviour, so the two readers are easier to follow and review.

Both readers work the same way. They take the entry count from the "s" key, or fall back to the bundle's size, and create an ArrayList with that capacity. They then walk indices 0 through total inclusive and add each entry that parses to a non-null value. Entries that come back null or throw are skipped, so the list can end up shorter than the count. At the end a `when` decides the result. With no chunk data, an empty list becomes null and a non-empty list is returned directly. With chunk data, the list is wrapped in a ChunkedReadOnlyList. The outer elvis turns null into emptyList(). The only weakness I'm fixing is that the accumulator is called `tmp` in both places. That undersells it, because the same object is the returned value or the backing list of the chunked wrapper.

I'm renaming it to `batches` in the batch reader and `transactions` in the transaction reader, matching the element types and the lambda parameters `batch` and `transaction` that already feed them. A single shared generic name like `result` would blur the two functions together. Pulling the shared loop into a generic helper is a bigger change than this cleanup calls for.

Each variable is local to its own lambda. So the rename touches only its declaration, the `add` call inside the loop, and the two branches of the final `when`. Nothing outside these functions refers to it. Loop bounds, skipping, capacity and the null-versus-empty rules stay exactly as they are. Existing tests should pass unchanged. A useful test, if one is missing, would cover three cases: no chunk data with no readable entries gives an empty list, no chunk data with entries returns those entries, and chunk data gives a ChunkedReadOnlyList over the parsed entries.